The application component cannot yet supply several services the app depends on: billing, the user API used at sign-in, remote data storage and sync, authentication, the caching interactor, and the training voice-cue player. As a result, the main, content, onboarding, sign-in, payment, survey, workouts, exercises and exercise how-to screens have no way to get their view models built. Customer flags also always read as not premium, whatever the user has bought. These services should be provided from the application graph, and the flags should reflect real purchase state.

Today the component builds its singletons in the constructor as lazy `DoubleCheck` providers: user settings, remote config defaults, the data module, storages, trackers, analytics and plan dependencies. `ValvoNorManager` is given the customer repository and two suppliers that both return false. A comment says they stay that way until the billing layer joins. Nothing here exposes billing, sign-in, sync, auth, caching or the training media player. So the view-model component has nothing to pass to the screens that need them.

The fix is to add public `Provider` fields for each missing service, in the same style as the existing ones. Billing, the user API, remote storage, the sync module and auth each need a fair amount of wiring. I hand their construction to `BillingProviders` and `SignInProviders`, which take the component itself. That keeps this constructor a flat list of bindings instead of growing into factory code. The caching interactor already lives on the data module, so its provider just reads `getCachingInteractor()` from there. All of these are `DoubleCheck` singletons. The training media player is the exception: each training screen should get its own player, so that provider is a plain lambda that creates a new `TrainingMediaPlayer` on every call.

For `ValvoNorManager`, I replace the two constant suppliers with calls to `hasPremiumAccess()` and `hasNutritionUnlock()` on the billing interactor. Ordering matters here. The fields are final, and the lambda reads `billingInteractor` by simple name, so that field must be assigned before the `valvoNorManager` line or Java rejects the read. Because the suppliers call `billingInteractor.get()` each time they are evaluated, the manager sees current state rather than a value captured at construction. Billing is also not built just because the manager is. The sign-in providers receive `this` during construction. They only use it when `get()` runs, which happens after the constructor has finished, so the partly built component is never read.

Alongside this, the view-model component needs registrations for `MainViewModel`, `ContentViewModel`, `OnBoardingViewModel`, `SignInViewModel`, `PaymentViewModel`, `SurveyViewModel`, `WorkoutsViewModel`, `ExercisesViewModel` and `ExerciseHowToViewModel`. They draw on the new fields. Some also need their remote sync module, event tracker, media player or data source set after construction.

A test should check several things. Each new singleton provider should return the same instance on repeated `get()` calls, and `trainingMediaPlayer` should return a distinct one each time. With a stubbed billing interactor, the manager's premium and nutrition flags should follow the stub's answers, including after they change. Each newly registered view model should also be checked to build from the component without errors.